The hotline search screen is a near copy of the Paike disclosure search screen. It has the same layout, cancel button, search box and keyword check, and the "nothing found" text, but all of it is written out a second time. Any fix to the shared search behaviour has to be made twice, and the two screens can drift apart. Hotline search should reuse the Paike search screen and its search box. It should keep only what really differs: its own hotline list, its tap-to-open-detail behaviour, its adapter-driven paging and its own request.

Today PaikeSearchActivity builds everything in onCreate. It sets up the search box and cancel button, then the RecyclerView with a DisclosureAdapter and a scroll listener that calls search() when the user scrolls to the end while hasMore is set and loading is not. search() is private and posts a query for page curPage of keyword. HotLineSearchActivity extends BaseActivity and repeats the same onCreate, the same fields and the same IME search handling. It differs only in its list and its request: a HotLineQuickAdapter.DxhelpNewAdapter with an item click and an adapter load-more listener that bumps its own page counter before searching.

I want HotLineSearchActivity to extend PaikeSearchActivity, so the parent needs two seams. The first is a protected setUpList(RecyclerView) that holds the adapter creation and the scroll listener. onCreate calls it in their place. The second is a protected search() that the subclass overrides with its hotline request. The subclass also needs keyword, curPage and tvNull, so those become protected. hasMore and loading can stay private, because the hotline list pages through its adapter's load-more instead. The parent's private adapter field stays null in the subclass, which declares its own. That is only safe if nothing left in the parent's flow touches it outside setUpList and search, and I still need to check that. The subclass replaces its own page counter with curPage.

I also need to check that the editor action still resets curPage to 1 before a new search, as the search() doc says. Load-more increments curPage before calling search(), so a test should pin down that the first hotline query asks for page 1 and a load-more asks for page 2. A new keyword should go back to page 1. tvNull should appear when the results are empty, and cancel should still close the screen. The Paike screen should keep paging on scroll exactly as before.